The filter dialog in the inbox still sets its content by layout resource id. It also relies on APIs that no longer compile cleanly with the current Kotlin and AndroidX libraries: deprecated lowercase conversion, and view lookups that now return nullable values. The rest of the library's screens are moving to generated view binding, and this dialog should follow so the module builds without errors or deprecation warnings. Behaviour must not change. That covers the property sets, "Show N more", reset greying, the All/Unread radio defaults, the unread badge and analytics reporting.

Today `FilterDialog` calls `setContentView(R.layout.filter_dialog)` in its init block and then looks every widget up with `findViewById` all over the file. That includes `resetfltr`, `show_more`, `allbtn`, `unreadbtn`, `unread_count`, `scroll_fd` and `filter_dialog_all`. Its constructor redeclares all five parameters as `override var` and also passes them to `FilterDialogBase`. The case-insensitive check in `defaultRadioButtonsAllUnreadSettings` uses `toLowerCase()`. The two maps that split properties into set 1 and set 2 are typed with non-null `String` keys.

Against the newer toolchain these spots break. The dialog's `findViewById` now returns a nullable type, so the bare dereferences (`.setTextColor`, `.visibility`, `.text`, `.isChecked`, `.setChecked`, `.context`) no longer compile. The argument handed to `onFragmentCreated` is nullable where a view is expected. `toLowerCase()` is deprecated. The address keys coming out of the grouped `messagesByAddress` are probably nullable, so the maps need `String?` keys to accept them. The redundant `override var` parameters are probably at odds with how the base class now exposes these fields, so I'll make them plain constructor parameters and let the base hold them.

I'll inflate the generated binding from the dialog's `layoutInflater` and set `binding.root` as content. The binding property has to be declared before the `init` block, because Kotlin runs initializers in declaration order and `init` uses it. I'm deliberately not rewriting every lookup to go through binding fields yet. That would touch most of the file and risk subtle changes in the show/expand and reset logic. Asserting non-null with `!!` at the existing call sites keeps behaviour identical. A missing view would have crashed before too. The lines that already use `?.` stay as they are, and the binding is in place for later cleanup.

Switching to `lowercase()` means the conversion uses a locale-independent mapping rather than the device locale. Both sides of the comparison, the `mess_filter_val` text and the `R.string.all` value, change together, so they stay consistent with each other. The rule still holds that anything other than the "all" string, empty text included, checks Unread. It's worth a thought for devices in locales with special casing rules, but for these strings I expect the result to be the same.

The callers also need a look. The inbox fragment constructs `FilterDialog` positionally with a trailing lambda, which still matches the signature. Any code that read `ctx`, `filtered_title` or the other fields through the subclass should now resolve them on `FilterDialogBase`, which I need to confirm still exposes them. The layout itself must be enabled for view binding in the module build so the binding class is generated. The neighbouring adapters and fragments are being converted the same way.

A test should pin down several behaviours. After construction, the dialog's content is the binding root. With zero items in set 2, `show_more` is GONE. Otherwise it reads "Show N more" and starts collapsed on each show. With no listing selected in either set, the reset text gets the grey colour. `defaultRadioButtonsAllUnreadSettings` checks All only when the label matches the "all" string ignoring case, and Unread otherwise. `setDialogUnreadCounts` shows the count when the list is non-empty and hides the badge when it is empty. A conversation whose address is null should still be grouped without a crash.